Several activities import classes under aliases that hide what they really are. In GsmLoansActivity, BaseLogoutActivity is imported as BaseActivity2 and StringResolver as SessionUtils, so a reader has to track back to the imports to learn that the base class handles logout or that the helper resolves strings. The real names should be used everywhere, so that code reads plainly and searches by class name find every use.

GsmLoansActivity currently extends BaseActivity2, which is only an import alias for app.session2.BaseLogoutActivity. It also calls SessionUtils.resolve to produce the fallback title when title is null, and SessionUtils is just an alias for app.notify.StringResolver. The aliases add no meaning. The name SessionUtils even suggests session handling rather than string resolution, and a grep for BaseLogoutActivity or StringResolver misses this file. I drop the "as" clauses, put the real names in the superclass declaration and in the resolve call, and leave behaviour untouched: the same class is extended and the same function is called with the same arguments.

I could leave the aliases and only rename them to something clearer, but any alias still breaks searches and needs one more lookup. No name clash forces an alias here, so the plain import is the simplest fix. The same cleanup goes through the other activities: GuideActivity, GamificationActivity with AppNavigator, and GenericHamburgerActivity with ToolbarFrameBinding2 and resolve. There I need to check that no other import or local name in those files collides once the alias is gone. Nothing new needs testing. A compile and a check that the fallback title still resolves are enough.